When notifyDeviceId is called several times in quick succession before the first posted task has run, the device-ID listener can get the OAID more than once. It should get the value exactly once, so callers do not see duplicate callbacks.

Today notifyDeviceId returns early only if oaidNotified is already true, and that flag is set inside the task posted to MainLooper. If several calls come in before the first task runs, each one sees the flag as false and posts its own task. Each of those tasks checks only that AwInSDK.deviceIdListener is non-null, so every one of them calls onResult with Constants.OAID and logs.

The fix I want is to check the flag a second time inside the task. The outer check stays as a cheap way to skip posting, but the check inside the task is the one that prevents duplicates. The tasks probably all run on the main looper one after another, so a plain check-and-set there is enough, with no locking. One behaviour has to stay: a call made while no listener is set leaves the flag false, so a later call can still deliver. I will add a line to the doc comment saying the task re-checks the flag.

A test should post several notifyDeviceId calls with a listener set before draining the looper and assert onResult fires once. It should also check that a call with no listener followed by a call with one still delivers.